The data-binding classes compare and notify variable ids using hard-coded integers such as 30 for model and 21 for the soccer flag. If the generated id table is regenerated and the numbers shift, setVariable quietly rejects variables or routes them to the wrong setter, and change notifications go to the wrong property. The bindings should follow the project's generated ids instead of frozen numbers.

Right now GameInfoBinding.setVariable checks `30 == variableId` to call setModel, and `21 == variableId` to call setIsSoccer. setModel and setIsSoccer call notifyPropertyChanged with those same literals. The comments spell out the mapping. Nothing ties these numbers to the generated BR class, so any new bindable variable that renumbers the table breaks the link without a compile error. The sibling bindings have the same problem: the model bindings use 30, and others use 49 for playCode, 22 for isSsqDlt, 57 for title and 56 for tips. I want to fix them all in one pass so the app never mixes the two styles.

I'll import app.ui.password.BR and use BR.model and BR.isSoccer, both in the setVariable checks and in the notify calls. BR fields are static final ints, so the `==` comparison works the same way. Behaviour does not change as long as the generated values still equal the old literals. The outer comment in GameInfoBinding still names ids 30 and 21 and should probably be reworded. I still need to confirm that this BR really declares model and isSoccer. A test should set each variable through setVariable with the BR id and check that it returns true and that a notification fires for that same id. It should also check that an unrelated id is still rejected.